Composable and callback lambdas in Screens, and in the other handler classes, return the unit value through the opaque alias `a2.F_2.a`. They should return the standard `kotlin.Unit.INSTANCE`, so the code reads clearly and matches the real Kotlin runtime type that callers expect.

In Screens, the two lambdas passed to `U.g_2.c` return `a2.F_2.a` after their work is done. One calls `root` inside `CheckoutStyles.CheckoutContent`, and the other calls `help` inside `OrderScreens.showScreen`. Nothing reads that value. It exists only because the `n2.e_2` and `n2.f_2` signatures return Object, and the name `a2.F_2` says nothing about what it is. The same pattern runs through many other handlers: `n2.a_2.a()`, `n2.c_2.g(...)`, `n2.e_2.f(...)` and the `n2.f_2` content classes. I'll use `kotlin.Unit.INSTANCE` in every one of them. It is the canonical unit object and reads plainly. I'm not adding a local constant or helper, because that would just be another alias.

`ScreenContent` also declares a local of type `a2.F_2`, so that type has to become `kotlin.Unit` as well. I still need to check whether any code compares a returned value against `a2.F_2.a` by identity, and whether `a2.F_2` has other users. If it does, swapping objects could change behaviour. There is little to test beyond building and confirming that the help and checkout screens still render and their callbacks still fire.